The shared holder in geo.util currently keeps a single instance of q9.SharedInstance, a type whose role is unclear. The app's event bus needs the same one-per-process guarantee. The holder should supply that one shared bus, so every component that posts or subscribes talks to the same bus and sticky events stay in one place.

Today SharedInstanceHolder's static initializer checks the static SharedInstance.instance field. If it is null, it takes a lock on SharedInstance.class and checks again. Only then does it create an instance, and it copies the result into its own final instance field. Creation therefore happens once, and any instance someone already put in place is reused. The mechanism is fine. What is wrong is the type it guards: callers that need the app's event bus get something else. I'm keeping the same double-checked pattern and retargeting it at com.privelor.dminder.utils.EventBus, whose public static volatile instance field it writes. That is better than making the bus handle its own creation, because an instance set before the holder loads is still respected.

Other places need checking. Code that used SharedInstanceHolder.instance as a SharedInstance probably needs to move to the bus. BusProvider.instance() should simply return the holder's field. A test should confirm two things. First, BusProvider.instance() and SharedInstanceHolder.instance are the same object. Second, an EventBus assigned to EventBus.instance before the holder class loads is reused, not replaced.